Switching between internal windows updates the menu enabled state more than once. The status bar update already enables the menus for a selected window, and then the edit-state refresh updates them again. Each selection change should name Undo and Redo once and enable the menus once.

Today updateMenus calls updateStatusBar for the selected frame and refreshes the preview. It then calls refreshEditState, which sets the Undo text, updates Redo and calls appState.update(). When a window is selected, updateStatusBar already enables the menus for it, so appState.update() is probably repeated work. It may also override what the status bar path just set. Only with no selected window does appState.update() do work nothing else covers.

I will split the Undo and Redo naming into a private nameEdits helper. updateMenus calls nameEdits before updateStatusBar, and calls appState.update() only in the branch where nothing is selected. refreshEditState stays public with the same behaviour: it names edits and then updates appState, so callers that reach it after an edit are unaffected. I will also correct the updateMenus comment. A test should check that Undo and Redo are still named correctly after selection changes, and that the menus are still enabled correctly both with a selected window and with none, including after the last window closes.